When an OAuth token request sets only exclude keys, with no include keys, every parameter disappears from the request body instead of just the excluded ones. Excluding a single key, such as the client secret, should drop that key alone and still send the rest, like client_id and grant_type.

In processFilterMap, filteredAuthMap is filled only from the include keys, and the exclude keys are then removed from that result. With no include keys the map stays empty, so removing the excluded keys still leaves nothing. The comment even says that exclude keys alone yield an empty map. That is rarely what a user means by excluding a key. I want exclude-only to start from every entry of the original auth map, keeping the existing rule that drops null keys and values, and then remove the excluded keys. When include keys are present the behaviour stays as it is. The method comment needs to say the new behaviour.

The test in AuthenticationServiceTest should use a client_credentials request with paramPosition set to BODY and h0_excludeKeys_h0 set to client_secret. It should assert that the body contains client_id=cid and grant_type=client_credentials but not client_secret=sec. The map now also holds control entries such as accessTokenUrl, paramPosition and the exclude-keys entry itself. Whether those now leak into the body probably needs a look in the form assembler.